The payment item binding, like several sibling bindings, looks up some child views through R.ViewIds and others through R.id. Mixing two id sources in one bind routine is confusing and makes it easy for a lookup to miss and throw at bind time. All view lookups in these bindings should use the standard R.id resource ids consistently.

Right now ItemMyPaymentBinding's bind walks its children inside the missingId block. It takes btnClickItem, btnContinuePayment, dividerHistory and tvOrderIdBefore from R.ViewIds, but tvDateHistory and the rest from R.id. The comment before tvDateHistory admits the split and warns that an id not belonging to this layout makes the lookup return null and bind throw. The lookup order, the break on the first null and the RelativeLayout cast of rootView all stay as they are. Only the source of each id changes, so the exception still names the first missing view. I could keep R.ViewIds and move everything onto it, but the later lookups already use R.id, the ordinary resource class. Switching to R.id means one id source and lets that warning comment go.

The same mix shows up in ItemMyTransactionBinding, ItemDepthHistoryBinding and FragmentMyPaymentDetailBinding, while ItemPaymentRepostCreditBinding takes all nine of its lookups from R.ViewIds. FragmentMyPaymentDetailBinding also passes R.ViewIds directly to findChildViewById, so both places in each lookup need switching. Other bindings that still refer to R.ViewIds need a look too. A test should inflate each layout and bind it without error, checking that every field is non-null. It should also check that a layout missing a view still reports that view's resource name.